The shared alert-dialog helper is currently reached through the class name `yearOfCentury`, and that name says nothing about what the class does. Callers should reach it under a descriptive name that reflects its role as the app's alert dialog fragment, so that alert call sites read clearly. Dialog behaviour should not change.

In `setSessionID`, two places show a one-button alert. Both call `yearOfCentury.IconCompatParcelizer` with the activity, a message, the button text, the `RemoteActionCompatParcelizer.ALERT` kind, and an anonymous `AlertDialogButtonListener`. Across the app, this class is the common alert-dialog entry point. It also holds the static `isShowing` flag, and it exposes a `MediaBrowserCompat$CustomActionResultReceiver` variant. Its name is unclear, and every call site inherits that unclarity.

I'm giving the class the descriptive name `AppAlertDialogFragment` and pointing every reference to it at the new name. That covers this activity, `P97PaymentFlow`, `StoreLocatorActivity`, `onCallback` with its `isShowing` reads and writes, `CardDeleteClickListener`, `setRefershToken`, the membership click listener, and probably more places. I'm not adding a wrapper or alias. Either would leave two names for one class. The arguments, the nested `RemoteActionCompatParcelizer` constants and the listener bodies stay the same. Any missed reference should fail at compile time. A good check is that the project builds and that alerts still show and dismiss as before.